The horizontally scrolling ad card in the feed can crash. When a post has no valid cached side-slip ad, the card keeps the ad from whatever post it showed before, or has none at all. It then either shows the wrong ad's images or dereferences a missing ad when counting items or when the view is recycled. An ad-less card should render empty and recycle cleanly without crashing.

In bindData, adBean is assigned only when queryValidByAdId returns a non-empty list. Otherwise the field keeps whatever it held from the previous post this holder displayed, and a freshly created holder leaves it null. The adapter is created right after and reads adBean directly. So getItemCount can either dereference null or report the previous ad's image count. onViewRecycled then calls adBean.getAdId() without a check. That crashes when adBean is null, and when it is stale the scroll state gets saved under the wrong ad id, which breaks the alignment with the restore key that the comment describes.

The fix is to clear adBean explicitly in the empty branch, so each bind reflects only its own post. Every reader then has to tolerate null. getItemCount returns 0 in that case, and onViewRecycled skips saving state entirely, because there is no meaningful key to save under. Other adapter methods such as onBindViewHolder probably never run when the count is 0, but I should still check for other adBean reads. A test should bind a post with a cached ad, then rebind the same holder to a post without one, and assert zero items and a recycle that does not crash.